Several local variable and field names in the crop, image-selection, video-creation and preview screens say something other than what they hold. In the crop screen, the field holding the saved blurred full image is called as if it held a crop. Elsewhere, a decoded JSON string is named as Base64, and a Base64 string is named as decoded. This misleads anyone reading or changing the result-path and log-loading logic. I want these names to match their contents. Behaviour must stay exactly the same.

In the crop activity, the field croppedPath is documented as the path of the saved blurred full image. It is assigned only after the full-mode PNG is written, just before isFullLoaded is set. When full mode is chosen, resultPath takes its value. The actual crop goes through a local named createScaledBitmap. That local holds the crop stretched to 720x1280 and is compressed to PNG, and its name echoes the API call instead of saying what it holds. So the word "cropped" sits on the full image, while the real crop has a generic name. I'll rename the field to fullPath and the local to scaledCrop.

Other files have the same problem. In the video creation activity, the variable b64 holds the already-decoded UTF-8 text, so it becomes json. In the preview's loadSystemLog, the raw asset text is called decoded even though the comment says it is Base64. It becomes base64, and the decoded result becomes json, which matches the other method. In the image selection activity, the returned "path" extra now lives in croppedPath. The name croppedPath is now free in the crop activity, so using it there no longer collides in meaning. The generic player intent variable becomes playerIntent.

This is a pure rename. The intent extra keys ("path", "position"), the toast texts, the 720x1280 scale and the JSON check whose result is discarded all stay the same. Only the identifiers change. I still need to check the rest of the project for uses of the crop activity's field, in case it is read from outside. The build is the main check. Beyond that, a test that confirms full mode still returns the saved blurred image path is enough.